Many callback methods on DepthUIController carry opaque names such as `_lambda$updateDepthTwoItem$46` or `_lambda$downloadTra$28$DepthUIController`. The names tell only which method they sit near and a number, not what they do. Reading the depth-one and depth-two selection, download and GPS-prompt flows means opening every body to learn its role, and the helper listener, runnable, comparator and predicate classes that call them are just as hard to follow. These methods should have names that describe their purpose. Behaviour, signatures apart from the name, and visibility should stay exactly as they are.

DepthUIController hands its asynchronous work to many small helper classes in separate files: runnables, click and selection listeners, download success and failure listeners, a comparator and a filter predicate. Each one holds a reference to the controller, or calls a static method on it, and forwards to a package-private method. Those targets have names like `_lambda$initDepthOne$2$DepthUIController` or `_lambda$checkGpsPermission$44`. Their bodies are meaningful. One handles a tap on the centred depth-one item, one shows the download error popup and stops the download, one drops a size-check reply when the depth-one selection has moved on, one orders nodes by `order`, and one keeps only TRAs tagged "Common TRA". None of that shows in the name. The numeric suffixes carry no meaning I can rely on.

The fix I want is a straight rename to names that state the role. Handlers reacting to events get `on…` names: `onDepthOneItemClick`, `onDepthTwoItemSelected`, `onDownloadTraFail`, `onGpsSettingClick`. Methods that do a concrete UI step get verb names: `enableCapture`, `showDownloadTraError`, `notifyDepthTwoUpdate`, `selectScrolledDepthTwoItem`. The static pure helpers become `compareDepthTwoNodes` and `matchesCommonTra`. I considered folding each body back into an inline anonymous class or lambda at its call site, since the file already builds an anonymous `OnNodeEventResultListener` inside the download-success handlers. That would move logic across files and change structure that other helper classes depend on. It would also make the change much harder to review. A rename keeps every body, parameter list, return type, `static` modifier and package-private visibility as it is, so behaviour cannot drift.

I have to pick names carefully. The class already has `selectDepthOneCurrentItem`, `selectDepthTwoCurrentItem`, `startDepthOneNode`, `startDepthTwoNode`, `downloadTra` and `checkTraDownload`. `selectDepthTwoItem(String, int, Node)` and `initDepthOneAdapter(CommonCallback)` must not clash with, or quietly overload, anything that already exists. I still need to check that. Static methods must stay static, because the comparator, the predicate and the two GPS click listeners call them through the class. Parameter order must stay the same. For example, `onDepthOneNodeSelected` takes `(Node, boolean, String)` and `onDepthTwoNodeSelected` takes `(int, Node, String)`, and the callers pass arguments in exactly that order.

Every caller needs updating in the same change, or the build breaks. I know of the comparator, the filter predicate, the init runnables, the item click and selected listeners, the download success and failure listeners, the custom-node listener, and the select callbacks and runnables. Some controller methods are probably reached through other helpers I still need to search for, such as `DepthOneSelectCallback`, `DepthOneSelectRunnable`, `DepthUIControllerDownloadTraRunnable` and `DepthUIControllerUpdateDepthTwoItemResultListener`. I also want a text search for any reference to the old names held as strings or used through reflection. Any hit there would break only at runtime.

A few methods in the file, such as the depth-one comparator near `initDepthOne` and the "Preview TRA" filter, may keep their old-style names for now. That is acceptable as long as nothing I rename collides with them. Comments inside bodies stay as they are, including the ordering note for orders 3, 1, 2 and the guards that ignore stale replies.

For tests, compiling the project is the main check that no caller is left pointing at an old name. Beyond that, small unit tests can pin down the pure static helpers. `compareDepthTwoNodes` should return a negative value when the first node's `order` is lower. `matchesCommonTra` should accept only a TRA whose `traTag` is exactly "Common TRA". If a UI test harness is available, a tap on the centred depth-one item and a failed TRA download should still reach the same handlers.